The location helper and the publish screen reach the Baidu location SDK through class and method names that are unclear single letters, such as a client type called h, an option type called j, and getters named a, f or i on the location object. Nobody can tell from reading which call sets the coordinate type, which one stops the client, or which getter returns the address. The code should use the SDK's readable public API, with the same behaviour as today: same options, same start/stop/destroy flow, same logging, and the same fields uploaded when publishing.

Today `LocationHelper` holds a `com.baidu.location.h` as its client. In `start` it builds a new one, registers a `LocationListener` through `b(listener)`, fills a `com.baidu.location.j` option and applies it through `a(option)`. The option gets the app name, a mode from the `a_2` enum (high accuracy if `isLocationEnabled` is true, battery saving otherwise), the coordinate type "gcj02", an interval of 60 * 1000 milliseconds and an address flag of true. Except for the app name, every setter is an overload of `a`, so the intent lives only in the comments. `stop` calls `c()` then `b()`, `destroy` calls `d()` when the client is non-null, and the listener implements `com.baidu.location.c` through a single method `a(BDLocation)`.

This is the whole problem: the behaviour may be fine, but the code cannot be checked or maintained against the SDK documentation. `BDLocation` is already imported under its readable name, but its getters are still `a()`, `b()`, `f()`, `i()`, `k()` and so on. Nobody can see that `f()` is the location type compared against 61 and 161, or that `i()` is the address string.

My plan is a straight one-to-one rename onto `LocationClient`, `LocationClientOption` with its `LocationMode` enum, and `BDLocationListener`, with every call kept in the same order. The mapping comes from the arguments and comments: `b(String)` becomes `setProdName`, `a(mode)` becomes `setLocationMode`, `a("gcj02")` becomes `setCoorType`, `a(60 * 1000)` becomes `setScanSpan`, `a(true)` becomes `setIsNeedAddress`, and the client's `a(option)` becomes `setLocOption`. On the client, `c()` becomes `requestLocation`, `b()` becomes `stop`, and `d()` becomes `release`. The listener method becomes `onReceiveLocation`, and the getters become `getTime`, `getLocType`, `getLatitude`, `getLongitude`, `getRadius`, `getSpeed`, `getSatelliteNumber`, `getDirection`, `getAddrStr` and `getOperators`. I won't restructure anything while renaming. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved. The enum constant keeps its SDK spelling, `Hight_Accuracy`.

Some things stay as they are, and I'll note them for a separate look rather than hide them. `stop` will still ask for a location just before stopping, and it will still throw if `start` was never called, because `locationClient` is null. A second `start` still replaces the client and listener without releasing the old ones. When a null location arrives, the listener stops the client and keeps the last good fix available through `getLocation`. The 61 and 161 branches still add their extra fields, and every other code logs only the common ones.

Outside this class, the publish screen reads `location.i()` into `setGeohash`. That must become `getAddrStr()`, or it won't compile once the library exposes readable names. It still puts the address string into the geohash field, which is worth a later look, but it is not this change. I should search the project for any other use of the short `com.baidu.location` names. The SDK jar or dependency probably has to move to a build that actually publishes these names, and I need to check that it still has every method above with the same signatures.

A test should pin down the options that `start` produces: coordinate type "gcj02", scan span 60000, address needed, product name from the app_name string, and a mode that depends on whether GPS or the network provider is enabled. For the listener, a non-null `BDLocation` should become what `getLocation` returns, and a null one should stop the client and leave the previous value in place. `destroy` before `start` should do nothing. On the publish side, the address string should still reach the upload object.